On the goods selection screen, scrolling to the bottom of the product list to load more re-reads the search box and rebuilds the whole query. Loads can fire twice, and an edited search box changes the filter mid-list. Scrolling should only fetch the next page of the current query, once at a time, and still allow a retry after a failed load.

When the scroll listener sees an idle state with the last item visible and `hasMore` true, it currently copies `binding.editSearch` into `keywards` and calls `setGetGoodHashMap()`, which probably rebuilds every parameter from the current UI. So if the user has typed something new without searching, the next page is fetched under a different filter and appended to the old results. Also, `hasMore` stays true while the request is in flight, so repeated idle events at the bottom can launch duplicate page requests.

I'll keep the existing `getGoodsMap` and only update its "page" entry, and set `hasMore` false before calling `getProduct()` so it acts as an in-flight guard. The success path probably sets `hasMore` again from the response, which still needs a check. If the request fails, the guard would block any retry, so in `onHttpError` I restore `hasMore` when `what == 288` (presumably the product request) and we're not refreshing. Tests should check that only one request fires per bottom reach, that the query stays the same across pages, and that scrolling works again after an error.